The actor classes, including the player sprite and the enemy and stage actors, call `ResourceLoader.getInstance()` and throw the result away. They do this before almost every read of a `ResourceLoader` static field and before each static load or unload call. Paint and update methods repeat it four or five times per draw call, so the rendering code is hard to read and does pointless work every frame. I want these calls gone, with drawing, animation timing, loading and unloading behaving exactly as they do now.

Right now `Player2` calls `ResourceLoader.getInstance()` in its constructor just before `ResourceLoader.loadLei()`. In `paint`, one more call comes before the `leiImage` null check. Each drawing branch then repeats the call before reading `leiImage`, `leiPdat` and `leiFdat`, and, outside modes 5, 11 and 12, `leiMdat`. The effect branches for modes 5, 11 and 12 do the same before reading `spImage`, `spPdat` and `spFdat`. The update logic also calls it before each `leiMdat[...].length` check that ends a hurt, attack or cast animation, and before the `hitEffectFrame` wrap in mode 10. Every one of these calls discards its return value. Everything after it goes through static members on the class name.

The cause is a habit of touching the singleton before every static reference. Those references do not use an instance, so the calls contribute nothing to the field reads. The only real question is whether `getInstance()` has a side effect that the static loaders or fields depend on, such as creating static data the first time it runs. That still needs a look in `ResourceLoader` itself. I expect `loadLei` and the other load methods to work on their own, and the loader is probably created early in startup anyway. If it turns out that construction matters, one call at startup covers it. There is no need for one per actor or per field read.

The code suggests two other routes. I could call `getInstance()` once at the top of `paint` and keep the reference. Or I could read the fields through the returned instance. Both keep the idea that an instance is needed, and it isn't. Reaching static fields through an instance would also hide that they are shared across every actor. Deleting the calls is the smallest change, and it leaves each branch's local variables (`image`, `pdat`, `fdat`, and the effect counterparts) and the draw calls as they are.

Some edge cases need care. The `leiImage == null` guard in `paint` has to stay, because it protects drawing after `onRelease` unloads the sheet. In mode 10 the `spHit` overlay is drawn through `SoundManager.drawSpriteList` and indexes `spHitMdat[0]` with `hitEffectFrame`. That call already uses the statics directly and does not change. The bounds logic stays put: the `frame >= leiMdat[...].length` comparisons and the body and effect length checks in modes 5, 11 and 12, where the effect arrays are one entry shorter than the body arrays.

The same pattern runs through the other actors, so I'll remove it there too. `CaveStage`, `ForestStage`, `HeroActor`, `AltSkillDb`, `LevelScreen`, `StageTwoScreen` and `StageScreen` each call it before their load in the constructor, their reads in `paint` and their unload in `onRelease`, and `LevelScreen`, `StageTwoScreen` and `StageScreen` also call it before their `...Mdat` length checks. `HeroActor` and `AltSkillDb` also keep their null-image early return in `paint`. Doing every class at once keeps the convention consistent, so nobody copies the old pattern back in. A search for the remaining bare calls will tell me whether any file still needs the same treatment.

A test should show that behaviour stays the same. Constructing each actor should still load its sheet, and `onRelease` should still unload it and, where it does so now, clear the singleton. `paint` should draw nothing while the image is null. In every mode, the draw calls should receive the same image and the same pdat, fdat and mdat arrays as before. Animations should still end, or reset their frame, when the frame count reaches the row length. One more useful check is to build a `Player2` in a fresh run where nothing else has called `getInstance()` and confirm that loading still works. That settles the side-effect question directly.